Picking a Google account for YouTube linking is unreliable. When the account chooser returns, the result handler calls linking helpers and reads state in ways that no longer match the rest of the app. The "current channel" state is read as the wrong type, and the linking helper's several same-typed state holders are wired up out of order. The handler should clear the progress and switching flags, show the right Vietnamese status message on cancel or error, and start the channel link with every state holder in its correct slot. Otherwise the linking flow can fail or show misleading status.

When the chooser result comes back, the handler first checks it. If the result code is not -1 or there is no data, it reads the waiting flag from mutState, clears the in-progress flag on mutError and resets mutState. It then picks a message: either the "selection cancelled, Home uses public sources" message, or one of two messages based on whether mutMsg is empty. Otherwise it looks at linkOutcome. A pending confirmation (link.q) or a missing accountId (link.m) each clear progress and set a message. A failure clears progress, resets mutState and shows a formatted error. Only a non-null accountId leads to the launch call.

All of these calls go to AccountLinking, and the cancel branch casts mutMsg's value to LinkedAccount. The value held there is probably a ChannelInfo, so a non-null value would fail that cast just when the user cancels while already linked. The helpers this flow depends on now seem to live on DateUtils: setInProgress, setSwitchingAccount, describeLinkError and startChannelLink. What the old code calls "scope granted" on mutState is really the account-switching flag, which fits how mutState is read as "waiting approval" in the cancel branch. I am pointing the handler at those helpers and not keeping a forwarding layer in AccountLinking. The authorization start in the translate dismiss path, another call site I am moving, also goes through DateUtils, so one home is simpler.

The risky part is the launch call. mutState, mutMsg, sessionState and playerRef are all T.X_2, so the compiler will not catch a swap. The new helper takes the switching state directly after resultHolder and before mutMsg, so mutState has to move up. The comment above the call still names launchLinkWhenReady and needs a look so it names the new helper. The rest of the argument list keeps its order.

Tests should cover three cases. On cancel, the message depends on the waiting flag and on whether the ChannelInfo is null, and nothing throws when a channel is present. On failure, both the progress flag and the switching flag end up false and the described error is shown. On success, the launch helper gets mutState and mutMsg in the right positions, for example by checking that switching-state updates land on mutState and not on the channel holder.